The hand-written binding classes in app.databinding, WorkTypeItemBinding2 among them, do not fit the androidx data binding API. Their constructors take a binding component of the odd type l1.d_2. Their view-id maps use R.IdResources instead of the usual R.id. They also lack the abstract ViewDataBinding methods. The bindings should compile against the standard library, with the same layouts mapped to the same slots as today, so these screens can be inflated normally.

Right now WorkTypeItemBinding2 registers work_type_icon and work_type_name in sViewsWithIds at slots 1 and 2 through R.IdResources, which is unclear and is not how resource ids are normally referenced. Both constructors take an l1.d_2 as the binding component and pass it to mapBindings and to the IconLabelBinding superclass. The class implements executeBindings-style dirty-flag handling, but it has no setVariable or onFieldChange, which ViewDataBinding declares abstract. To line up with androidx I switch the parameter type to androidx.databinding.DataBindingComponent and the ids to R.id. The slot numbers stay the same, and so does the count of 3 passed to mapBindings, so the ImageView and TextView casts on bindings[1] and bindings[2] still match. The layout declares no variables or observable fields, so the simplest correct overrides return false from both setVariable and onFieldChange, and I don't invent variable handling.

The same fix is needed in ToolbarBinding, ProgressFabBinding, PhotosListBinding2, PageToolbarBinding and AdvancedListBinding2, plus probably other classes. Platform ids like android.R.id.progress stay as they are. I still need to check that the superclasses such as IconLabelBinding accept a DataBindingComponent, and that R.id really defines every referenced id. A test should inflate each layout and assert that the icon and name fields are non-null and of the expected types. It should also check that setVariable with any id returns false.